Our UI tests "click" controls by firing the click handler directly. That succeeds even when a real user could not tap the view, for example when it is hidden or disabled. Clicks should behave like a user's tap, so a test fails when the control is unreachable.

Right now the tests that click grab a view and call `performClick()` on it. In this holder test that includes `tv_game_name` on both the outgoing and incoming rows. `performClick()` just invokes the registered listener. It probably ignores whether the view is shown, enabled or laid out, so a test can pass for a control the user never sees. The tooltip check and the `apply_id` navigation check would still pass if the name view were collapsed. I want one shared tap on `PageHost`, next to `waitFor`, that probably checks the view is actually tappable before clicking, and all call sites should go through it.

I am routing every call site through one place rather than adding per-test visibility asserts, because those would be easy to forget on the next test. The tap has to be swapped in everywhere the tests click directly. That includes the parent walk in the task center's helper, dialog buttons, and tab children. Follow-up steps stay the same. `ListHost.idle()` is still needed before reading `getTopFragment()`, and popup and toast assertions still come right after the tap. Each existing assertion should keep passing after the swap. The helper itself should refuse a hidden view, so a regression in visibility shows up as a failed tap instead of a silent pass.